GATT UUID strings and the battery history size are written out as raw literals across the Bluetooth and virtual device classes. The same UUID appears more than once, and the queue size of 10 is duplicated. These values should each be defined in one shared, named place, so a typo or a later change cannot leave the device classes out of step with each other.

Right now BluetoothDeviceCommon creates its batteryQueue with IntNonBlockingQueue(10), and VirtualDeviceCommon passes the same bare 10. readDeviceName builds its UUID from the literal "00002a00-0000-1000-8000-00805f9b34fb". The type A and type B device classes do the same with their vendor service and characteristic strings. Some of these repeat: the battery level UUID, the type A data characteristic, and the type B setting status characteristic, which is used for notifications, the unlock command and another command path. A single mistyped hex digit would only surface as a characteristic that is missing at runtime. I'll put the UUIDs in the internal GattAttributes object, named for their role, such as GENERIC_DEVICE_NAME_CHARACTERISTIC. The queue size goes on IDeviceCommon as BATTERY_QUEUE_SIZE, so Bluetooth and virtual devices share one value.

I'll keep the constants as strings and leave the UUID.fromString calls at each use site. Parsing them once into UUID objects would be a wider change than I want here. The main risk is copying a value wrong into GattAttributes. A test should check that each constant parses to exactly the literal it replaces and that BATTERY_QUEUE_SIZE is 10, so behaviour stays the same.